The appointment cashier test only covers a single member card, so it never exercises the real case where a user has several cards. In that case the card list is collapsed until the user taps "查看更多" (view more), and picking a card further down pushes the 支付 (pay) button lower on the page. We want the test to cover this path. It should expand the list, choose a card that is not first, confirm that the pay button can actually be scrolled into view and has a visible area, and check that the request is sent with the chosen card's ID.

The test `appointmentCashierChecksTheBalanceAndPaysByCard` currently builds a single `FishCardInfo` with ID "66" and a balance of "100". It passes that card to `FishPlatformAppointmentPayActivity` as a one-element list. It first taps pay without a card and checks the `match_balance_no_enough` toast. Then it clicks item 0 in `view_member_card`, taps `tv_pay_to_pay`, types the password, and checks that the `hybridpaycashier` request carries `userMemberCardID` "66". With only one card, the "more" control and the longer list never come into play. The case where a user selects a lower card and then has to reach the pay button is therefore untested.

I plan to parse a JSON array of three cards instead: "66" 金卡 with balance 100, "67" 银卡, and "68" 铜卡, the last two with no balance field. They go into the intent's "list" extra as an `ArrayList` built from `Arrays.asList`. Before touching the list, the test clicks `tv_member_card_more` so that all three rows are presumably shown. It then performs an item click at position 2, which should select the card with ID "68". The final assertion changes from "66" to "68" so that it proves the selection reaches the request, not just that the default first card was sent.

The part about layout reachability matters most. Clicking `tv_pay_to_pay` directly with `performClick` would pass even if the button had been laid out off-screen or with zero height. After the item click I drain the main looper so any relayout happens first. Then I call `requestRectangleOnScreen` on the button with `immediate` true, and assert that its height is positive and that `getGlobalVisibleRect` returns true. Only after that do I click it. That requires importing `android.graphics.Rect`.

There are edge cases to keep in mind. Cards "67" and "68" carry no balance, so whether the activity's balance check treats a missing balance as enough is worth looking at in the activity. The existing await after the password is typed already requires that the latest toast is no longer `match_balance_no_enough`, so a rejection would surface there. I am also assuming that the adapter exposes all three rows after "more" is clicked. If it only shows a subset, `getView(2, …)` would fail, and that would be a real finding in the activity rather than a test problem.

Everything else stays as it is: the first pay attempt and its toast check, `typePassword()`, the `order_sn` "SN9", `pay_type` "4" and `pay_mark` "2" assertions, and the check that the activity is not finishing. The test should pin down four things: expanding the list works, the third card can be selected, the pay button is visible after selection, and the request uses "68".